The offline minutes gateways, the realtime audio helpers and the file-watcher interfaces mark their non-null parameters, fields and constants with a project-local annotation, NonNull3. Its name says nothing about where it comes from, and it is not the annotation the rest of the Android code and its tooling look for. So nullness hints on these public contracts are easy to misread and may be ignored by lint and by Kotlin callers. These declarations should carry the standard Android NonNull annotation instead, the same way across the offline minutes interface and its implementations. Runtime behaviour must stay exactly as it is.

Right now MockOfflineMinutesGateway imports NonNull3 from the unnamed package. It puts that annotation on its deprecated string constants (ATTRIBUTE_TITLE, the ERROR_* codes, SOURCE_FILE_UPLOAD, SOURCE_HARDWARE), on the private Companion, on the serverCache field, on the File constructor parameter, and on every parameter of createMinutes, createUpload and queryMinutes. The bodies already enforce non-null by calling getClass() on each argument. The annotation is only a marker, and what it should communicate is blurred by a name whose meaning is unclear.

The fix is to replace NonNull3 with android.annotation.NonNull. I want to do it everywhere the offline gateway contract is declared, not just in this one class. OfflineMinutesGateway declares createUpload, createMinutes and queryMinutes with the same annotation. If the interface says one thing and the implementations say another, readers get mixed signals and nullness tooling may flag a mismatch between override and declaration. So the interface, RpcOfflineMinutesGateway (including the anonymous callback's onException), this mock, RealtimeMinutesModelsKt, ChangeWatcher and NoOpFileWatcher all move together.

I considered keeping NonNull3 and pointing it at the Android annotation some other way, for example with a type alias or by editing its definition. Java has no import aliasing, though, and keeping the local name would keep the confusion that prompted this. A plain swap of import and usage is mechanical and easy to review. I'm leaving Nullable2 alone on purpose. It appears next to these changes in the RPC gateway, ChangeWatcher and the realtime models, and migrating it belongs in a separate step, so the scope stays limited to the non-null marker.

One detail matters. ChangeWatcher and NoOpFileWatcher live in the unnamed package, so today they use NonNull3 with no import at all. Those files need a new explicit import of android.annotation.NonNull rather than a swapped one. In the other files, the old import line becomes the new one. After the sweep I still need to look for any remaining NonNull3 references in files I haven't touched. If none remain, the annotation type itself can probably go, but I'd confirm that before deleting it. I also need to check that android.annotation.NonNull resolves in this build, because it is often hidden from app-level SDK stubs. If it doesn't resolve, the whole change needs a different target annotation.

Behaviour does not change. Annotations on parameters and fields don't affect the getClass() null checks, the constant values, the serverCache construction, or how callbacks are invoked. The deprecated constants keep their exact strings, such as "mock_cache_unavailable" and "file_upload". Annotation retention is the only subtle point. If NonNull3 had runtime retention and something reflected on it, that code would break. That seems unlikely for a nullness marker, but I should grep for reflective use.

For tests, nothing functional should move, so the existing gateway tests should pass unchanged. Compilation across the touched modules is the main check. Beyond that, a test on MockOfflineMinutesGateway should confirm that passing null to queryMinutes or createMinutes still throws, and that an unknown task id still reports ERROR_TASK_MISSING. Those tests show the getClass() guards and the error codes survived the edit.